The comments in the gallery wallpaper test misdescribe the test setup. The one over the media store registration talks about "devices before it" indexing files. The wallpaper-changed broadcast is sent by hand with no explanation. Both should say plainly what the host fakes and why, so readers are not misled.

In setUpHost the test registers its own mediaStore provider under MediaStore.AUTHORITY. The comment above it says Robolectric's media store refuses rows with a file path and that older devices index the file the app writes. That reads as if indexing happens somewhere, but what the registration really does is swap in a provider that keeps rows by path, the way Android did before scoped storage. I'll reword it to say exactly that: Robolectric refuses a row given by its file path, and this provider keeps rows by path like pre-scoped-storage Android.

Later the test sends Intent.ACTION_WALLPAPER_CHANGED itself and then idles the main looper before checking the "Wallpaper set successfully" toast. Without a note, that manual broadcast looks like it could be cheating the assertion. On a device the system announces the change, and Robolectric's WallpaperManager probably does not, so I'll say so in one line. Only comments change; the assertions and behaviour stay the same.